The frame-loading code for sprite clips is hard to follow because many locals have names that do not say what they hold: `testImg4` for the source image, `maxTempAlpha` for the tallest frame in a row, `y` for a column counter, `dof` for a frame height, `t3` for pixel buffers, `dotTimer` for a blend percentage. One method also declares a local that is never read. Anyone touching the grid layout, tinting, mirroring or scaling has to decode these first. I want the names to describe their contents and the dead local gone, with behaviour exactly unchanged.

The class builds frames in two ways. The grid loader cuts a PNG into frames by walking `tempX`/`tempY`. Within a row it advances x by each frame's width. Once `lenX` frames are placed, it drops down by the tallest frame seen in that row. The scaling loader produces shrinking frames by nearest-neighbour scaling. It can optionally tint them through `tintPixels` and mirror them through `mirrorRows`. The logic is sound, but the names fight it. The tallest-frame tracker is called `maxTempAlpha` though it has nothing to do with alpha, and the column counter is `y` right beside `tempY`. The per-frame height is `dof`, the pixel buffer is `t3` (with `t3d` and `scaledb` in the helpers), and the loaded image is `testImg4`, which reads like leftover test code.

The plan is a strict rename with no change in logic. In the grid loader: `testImg4` becomes `image`, `maxTempAlpha` becomes `rowHeight`, `y` becomes `column`. In the scaling loader: `fstartC`/`fendC` become `blendStart`/`blendEnd`, `dof` becomes `frameH` to pair with the existing `frameW`, `t3` becomes `pixels`. In `tintPixels` the parameters `end` and `timer` become `step` and `steps`, matching what the caller actually passes: the per-frame increment `disminucion` and the counter `capB`. `dotTimer` becomes `blend`. In `mirrorRows`, `t3d`, `iwd` and `iwd2` become `flipped`, `srcX` and `dstX`, and `scaledb` in `scaleBitmap` becomes `scaled`. The doc comment on `tintPixels` spells out the formula using the old names, so it has to follow. So does the Spanish inline comment that mentions `t3`.

The scaling loader also declares `int maxTempAlpha = 10;`, and reading the method I cannot find any use of it. I will delete it and let the compiler confirm nothing referenced it. Unused locals like this are probably why the name `maxTempAlpha` looks so misleading in the first place.

I could go further: extract the grid walk into a helper, translate the remaining Spanish names (`rojo`, `disminucion`, `capping`, `fromCap`), or tidy the `& 0xffffffff` in `scaleBitmap`, which does nothing. I am deliberately not doing that here. A pure rename is easy to review because every statement keeps the same shape. Mixing in structural edits would make it harder to see that behaviour is preserved. The changed names are also private locals and parameters, and `tintPixels` is private with positional calls, so no callers elsewhere need updating.

The things to watch are collisions and shadowing. `column`, `rowHeight` and `image` must not already be locals in the grid loader. `frameH` sits next to the field `this.frameHeight`, but it is a distinct local, and the field accesses stay qualified with `this.`. Inside `tintPixels` there is an existing `pixel` local, but `pixels` only lives in the scaling loader, so there is no clash. I also need to rename every occurrence of each variable. Missing one `t3` in the mirrored branch would fail to compile, which is fine. A stray reuse of an outer name would be worse, so I will compile and read each method once through.

Since behaviour must not move, tests should pin the current outputs. For the grid layout, `lenX` 3 with widths 10, 12 and 8 should place frames at x 0, 10 and 22. The next row should then start at the tallest height of that row. For tinting, initial 20 with step 10 over 3 steps should give a 50% mix toward the tint colour. Non-opaque pixels should come out as 0, and pixels within `collision` of the second colour should keep their colour. `mirrorRows` should reverse each row. `scaleBitmap` from 64 to 32 wide should sample every second column. Running these before and after, with identical results, is the check that matters.